The app's deep-link wiring no longer compiles against the reworked deep-link library. The factory's package has moved, and the dependencies object now expects a courier, a web deep-link repository and a default navigation callback. The app module needs to match this so deep links keep working and unrecognised links still fall back to the fallback screen.

Right now the Dagger module builds DeepLinkDependencies from telemetrySubcomponent.telemetry, a DeepLinkFactory imported from libdeeplinkparser, subcomponent.deepLinkConfig passed as deepLinkConfig, and an onInvalidDeepLink lambda that navigates to ActivityArguments.Fallback(). The library side has moved on. DeepLinkActivity now holds a SendingCourier, a WebDeepLinkRepository and a defaultNavigation lambda, and it imports DeepLinkFactory from libdeeplink.execution. So the old named arguments and the old import no longer line up. I'll switch the import and rename the arguments to courier, webDeepLinkRepository and defaultNavigation. The fallback navigation lambda stays exactly as it is, so the user-facing behaviour shouldn't change.

I'm assuming telemetrySubcomponent exposes a courier of the SendingCourier type. That still needs a look. I'm also assuming subcomponent.deepLinkConfig is, or can act as, a WebDeepLinkRepository. If it isn't, it needs an adapter rather than just a rename. A test should check that the graph resolves and that an unknown link still lands on the Fallback screen.